WebActivity leaks resources and builds a malformed SSO login URL. Each time the activity is created it registers a content observer on the downloads provider, and nothing ever unregisters it. Each Apple sign-in attempt creates an AppAuth authorization service that is never disposed. The login URL also passes the id token, access token and SSO email in raw form, so an address like "eve+shop@example.com" arrives at the portal altered. Destroying the activity should release what it holds, and credentials should reach the portal exactly as issued.

Right now the activity passes a fresh `DownloadObserver(this, null)` straight to `registerContentObserver` for the downloads URI and keeps no reference to it. So the observer can't be unregistered, and every recreated activity adds another one that holds the old activity. The Apple SSO path does the same thing with `AuthorizationService(this@WebActivity)`: it builds the service inline, uses it for the intent and drops it. AppAuth expects `dispose()` to be called on the service, and here it never is. I'll keep the observer in a field and create the service lazily in a nullable field, reusing it across attempts. Then a new `onDestroy` can unregister the observer and dispose the service if one exists, before calling super. Keeping the service to first use means activities that never touch Apple sign-in don't build it at all.

The login URL is put together by plain string interpolation. A `+` in an email becomes a space on the server, and `@`, `&` or `=` in a token can corrupt the query. I'll wrap idToken, accessToken and ssoEmail in `Uri.encode`. I'll leave `type` raw, because it comes from a fixed set of SSO codes. After encoding, the email part reads `ann%40example.com`, so the Apple login test has to expect that form. The Google test should use a plus-addressed email and check that the portal stores it unchanged.

For tests, I want to assert there is exactly one observer on the downloads URI after start. After pause, stop and destroy there should be zero. Rotation and other recreation now leave no extra observers behind, and that's the behaviour the test locks in.